Several Robolectric screen tests each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in timeout and sleep interval. One shared helper should serve them all, so the tests wait alike and slower scans get enough time.

In this test, `runUntil` is a private static method. It loops until the BooleanSupplier returns true or a 20-second deadline passes. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms, so the app's worker threads get a chance to run. Other screen tests have near-identical copies. Some use 20 s with 20 ms sleeps, one uses 30 s, and some use 60 s with 40 ms sleeps. Keeping them in step by hand has already failed. I'll move one version into a small final utility class with a private constructor and import `runUntil` statically everywhere, so each call site stays unchanged.

I'll take the most generous settings, 60 s and 40 ms sleeps. A longer deadline only costs time when a test is already failing, and the longer sleep leaves background threads more room. Here the `java.time.Duration` import goes away. `Looper` and the `shadowOf` import probably stay, since other code in the test may still use them, which needs a look. The existing tests should still pass with the shared helper.